In the gallery details screen, after picking a specific year in the filter spinner, tapping a thumbnail opens the full-screen image viewer on the wrong picture. The viewer still pages through every year's images, but it is given the tapped item's position within the filtered year only. So it lands on an image from an earlier year unless the selected year happens to come first. Tapping an image should always open that same image, whatever filter is active. With "all" selected it already does.

Right now the click listener calls GalleryImageActivity.openActivity with the full mResponse and adapter.sectionedPositionToPosition(position). When the spinner is at position 0, initGalleryList gets mResponse.getImages() in full, so that index matches what the image pager sees. When a year is picked, the list is rebuilt from a one-entry HashMap holding just that year's images. The index then counts from the start of that year, yet the pager still walks all years from the beginning. The result is off by the total number of images in the years before it.

I'd rather not build a filtered response to hand the pager, because paging across years from the detail view is probably intended. Instead I keep an offset field. It is set to 0 for the unfiltered case. For a chosen year, I sum the sizes of the entries that come before it as I iterate mResponse.getImages().entrySet(), stopping at the matching key. I add that offset to the position on click. The key point is that this iteration order has to match the order in which the pager flattens the map. I still need to check what map type getImages() returns and how GalleryImageActivity walks it. If it is an unordered map, both sides at least have to agree, and a sorted map would be better. When images is null, the offset stays at whatever it was before, but no new list is shown in that case.

A test should choose the second or a later year, tap its first image, and check that the pager opens at the sum of the earlier years' counts. It should also check that choosing "all" still opens at the raw position.